The save callback in the add-wife screen reads its positional results into misleading names. The duplicate flag is called hasRepeat, and the member id is called relateMemberId, with a comment calling it the "related member id". That id is the saved member's own id. The names and comment should say that plainly and match the other add-member screens, so readers don't misjudge the payload.

The saveFamilyMember callback in AddWifeActivity reads results[0] as a boolean duplicate flag, results[1] as a String, and results[2] as the LihuInfo list. The comment and the local name treat results[1] as a "related member id". It is the id of the member just saved. The flag is named hasRepeat. Four of the sibling screens each use their own name for the flag: gg, single, samePerson, containsLihu. Their results[1] is variously called familyId, aa, totalNum or infoId, and the AddDaughterActivity comment even calls it a count string. I'm aligning all of them on repeat and memberId, and I'm fixing the comments in the same pass.

This is rename-only, so behaviour is unchanged. The cast order stays the same, mAction.equals("add") still gates showRepeatWnd(list), and a non-duplicate add still calls finish(). memberId remains unused after the rename, as its predecessor was. There is nothing new to test beyond confirming the screen still compiles and that the add and edit flows behave as before.